The view binding classes implement local placeholder root interfaces with unclear names, `we3` or `RootViewHolder` from an `unnamed` package, rather than the standard AndroidX `ViewBinding` contract. Code expecting a real `ViewBinding` can't accept them. They should all share that one standard interface.

Right now `LayoutBrandReviewsBinding` holds a final `ConstraintLayout` `rootView` and implements `unnamed.we3`. Its neighbour `LayoutNoConnectionBinding` implements `we3` too, while most others implement `unnamed.RootViewHolder`. The classes carry two unclearly named interfaces for what is the same root-view contract. That split means generic code, such as base fragments and adapters, can't treat every binding uniformly as an AndroidX `ViewBinding`. The fix is to point each class at `androidx.viewbinding.ViewBinding` instead of merging `we3` into `RootViewHolder`. It is the type the rest of the Android ecosystem already expects.

Each class's getter for the root probably has to match `ViewBinding.getRoot()`, so I need to check the method name and return type in every file. Some classes name the field `root`, others `rootView`. The `viewbinding` dependency also needs a look. Once nothing references `we3` or `RootViewHolder`, those interfaces can probably go. A compile check, plus a test that `getRoot()` returns the same `rootView` instance every time, would pin this down.